When the app opens the camera to take a photo, the captured image is written through PathUtils.getFile, the app's general file location, rather than to cache. These temporary captures pile up in persistent storage. Camera output for both capture flows should go to the app's cache area, so temporary photos stay out of regular files and can be cleaned up with other cached data.

Two camera-capture paths in Bridge2NativeManager build a timestamped ".jpg" name. They resolve it through PathUtils.getFile, then wrap it in a content Uri via FileProvider with the "cn.incredit.zsyx.fileProvider" authority on Android N and above, or in a plain file Uri below that. That Uri is passed as MediaStore.EXTRA_OUTPUT. The second path also saves the bare name under the "camera" key in the shared-preferences helper, so it can probably find the file again once the capture returns. I want both paths to resolve the name through PathUtils.getCacheFile instead. That helper lives in another file and probably needs to be added or checked there.

The key risk is consistency. Whatever reads the "camera" preference back, probably in an activity-result handler, currently rebuilds the path with getFile. It must switch to getCacheFile too, or it will look in the wrong directory and find nothing. The FileProvider paths XML must also cover the cache directory, or getUriForFile will throw on N and above. A test should take a photo through each flow on a device at or above N and on one below it. It should confirm that the file lands in cache and that the result handler loads the image.